Version comparison orders elements as plain text, so a version like 1.10 sorts below 1.9 and 10 below 9. Numeric elements should compare by their value, so that newer releases with multi-digit parts rank above older ones.

Right now the compareTo in Version walks the element lists lv and rv pairwise and compares each pair with String.compareTo. That is lexicographic, so "10" loses to "9" because '1' is below '9'. Any version with a two-digit component will therefore sort wrongly against a shorter one with a larger first digit. The fix belongs in that per-element comparison. When both elements are made only of digits, I compare them as numbers. Otherwise I keep the text comparison, so mixed or alphabetic parts like qualifiers behave as they do today. I use BigInteger rather than Integer.parseInt so that a very long digit run cannot overflow or throw.

One edge case stands out: "01" and "1" now compare as equal by value. The loop then moves on and the result falls to whatever decides later, so that case probably needs a look. Tests should check that 1.10 is greater than 1.9, that equal numeric versions give 0, that a text element still orders as before, and that a huge numeric element works.